The AVTransport control helpers still accept the old renderer listener interfaces, with names like onPlayFailure and onMediaInfoReceived. The playback manager and its play callback now use the newer player callback set, which has shorter success/fail method names. So the helpers and their callers no longer agree, and two callback vocabularies exist for the same events. Set URI, play, pause, seek, stop, the three renderer queries and the event subscription should all accept the newer callback types and report outcomes through their methods. There should be one consistent contract for everything that drives a renderer.

The controller is a set of static helpers. Each one looks up the AVTransport service on a Cling Device, builds the matching action callback and runs it on the control point. Set URI, play, pause, seek and stop take a DmrCallbacks.ControlListener, and on failure they call onSetUriFailure, onPlayFailure, onPauseFailure, onSeekFailure or onStopFailure. The media info, position info and transport info queries take a DmrCallbacks.InfoListener and forward results to onMediaInfoReceived, onPositionInfoReceived and onTransportInfoReceived, with a matching onGet…Failure for each. subscribe takes a DmrCallbacks.SubscriptionListener.

The manager that drives these helpers already imports PlayerCallbacks. It calls AvTransportController.subscribe with its playCallback, so the controller's parameter types are now the one thing out of step. PlayerCallbacks splits the contract three ways. TransportCallback covers the actions, with pairs such as onPlaySuccess and onPlayFail. RenderCallback covers the queries with onMediaInfoSuccess and onMediaInfoFail, onPositionSuccess and onPositionFail, and onTransportInfo and onTransportInfoFail. PositionCallback covers subscription events through onTransportChanged.

I want to move the controller onto these interfaces directly. An adapter that wraps a PlayerCallbacks implementation in the old DmrCallbacks shapes would keep both vocabularies alive and add a translation layer that nobody needs. The mapping is one to one. Each ControlListener parameter becomes TransportCallback, each InfoListener becomes RenderCallback, and the subscription listener becomes PositionCallback. Every failure call moves to its …Fail counterpart, and the query result calls move to the new names. The Javadoc lines that name the callback methods should name the new ones so they stay accurate. The rest of each method stays as it is: the null checks on device and service, the service lookups, the 86000-second subscription duration, the logging, and getTransportInfo having no try/catch.

Some edge cases need care. TransportCallback also declares onSetVolumeSuccess and onSetVolumeFail. Any volume helper that lives elsewhere probably needs the same migration, so that still needs a look. PositionCallback has only onTransportChanged. The subscribe Javadoc says received events are only logged, so changing the parameter type should not change what the subscription does. I should confirm whether any event handler in subscribe calls the old listener, and if one does, point it at onTransportChanged. The success paths of the actions are in code I am not editing by hand. Since onPlaySuccess, onPauseSuccess, onSeekSuccess, onStopSuccess and onSetUriSuccess keep their names, those calls should still compile against the new type, but the compiler will confirm it.

Outside this class, every caller that passes a listener has to pass one of the new types. Every implementer of the old interfaces, including the manager's PlayCallback and any UI or activity listeners, has to implement the new interfaces and rename its overrides. Once nothing refers to DmrCallbacks, it can probably be deleted. A project-wide search for DmrCallbacks and for the old method names such as onGetPositionInfoFailure will show anything left behind.

A test should use recording fakes of TransportCallback and RenderCallback. It should drive each Cling callback's failure path and check that the right single …Fail method fires: play going to onPlayFail, seek to onSeekFail, and so on. It should drive received on the three queries and check that the same MediaInfo, PositionInfo or TransportInfo object reaches onMediaInfoSuccess, onPositionSuccess or onTransportInfo. It should also check that a null device or null service produces no callback at all.